The DocumentJobsTest case that flips the done view's ViewPager to page 2 and back to page 0 is unreliable. It depends on page-change animation timing instead of landing on each page at once. It should switch pages deterministically so the child-count assertion on the WenJianCkFragment frame checks the real state every time.

The test calls setCurrentItem(2) and then setCurrentItem(0) on the ViewPager, with settle() after each. The one-argument setCurrentItem does a smooth scroll. The pager therefore animates between pages, and fragment attach or detach and view recreation may not have finished when settle() returns. That probably makes the final check flaky. The check expects the frame inside the WenJianCkFragment view for "文件传阅单:" to have exactly 1 child. Scrolling far enough away and back is what exercises the re-creation path, so the assertion depends on the pager really reaching each page.

I will use setCurrentItem(item, false) so the page changes right away with no animation. The test then drives the pager's state directly and does not depend on scroller timing. Keeping the settle() calls still lets pending fragment transactions and layout run. Adding longer waits would be slower and still racy. The test's intent and its assertion stay the same.